Several activities inflate their layout into the container view with a redundant cast of `findViewById(R.id.container)` to `ViewGroup`. This creates lint warnings and an import that exists only for the cast. The cast should go so the code is tidier and the warnings stop. Behaviour should stay exactly the same.

In `BroadcastComposeActivity.onCreate`, the content layout is inflated with `getLayoutInflater().inflate(R.layout.broadcast_compose, (ViewGroup) findViewById(R.id.container), true)`. The same pattern appears in `SurveyActivity` and `ProfileActivity`. Since `findViewById` is generic in the support/AndroidX era, the return type is inferred from the parameter type `ViewGroup` expected by `inflate`. The explicit cast is therefore redundant. The file already relies on this inference for `titleText`, `bodyText` and `searchText`. I'm dropping the cast and, where nothing else uses it, the `android.view.ViewGroup` import.

Overloads are the one thing to check. `LayoutInflater.inflate(int, ViewGroup, boolean)` is the only three-argument overload that takes an int resource. An `XmlPullParser` variant also exists, but a `ViewGroup` target fits the int call unambiguously, so the call resolves as before. Runtime behaviour is unchanged: the same checked cast happens implicitly. Other activities probably share the pattern and need the same edit. No new test is needed beyond confirming a clean compile and that these screens still inflate.